When an audio entry is already in the offline cache, choosing "play offline" from its context menu again does not start playback. It should play the cached copy straight away, just as it does when the entry is first downloaded with autoplay.

In `AudioCacheService`, the branch for an item whose file already exists sends the local broadcast carrying `FROM_URI` and `TO_PATH`, then returns true. It never fires `autoplayIntent`. The download path is probably what triggers playback today, so a second "play offline" on a cached entry does nothing audible. I'll have this early branch send `autoplayIntent` when `autoplay` is set and the intent is non-null. A `PendingIntent.CanceledException` only means nobody is waiting to play, so I'll ignore it. I could instead have the menu bypass the service when the item is cached, but the service already decides whether to download, so the play decision belongs there too.

In CacheTest, the offline-play test should go on after the first cached playback. It stops the player through `getStopAction`, settles, chooses play offline again, and pumps until `isPlaying` within 5000 ms. I'm also tightening the removal test. Instead of awaiting READY, which could probably match before the delete lands, it waits until `isCached` is false, checks the file is gone, and then asserts the item status is READY.